On the registration screen, two things misbehave. First, the 60-second verification-code countdown keeps ticking after the screen is closed, and its callbacks keep touching the screen's views. Second, when initialising data fails, the retry prompt is built against the application context rather than the screen, so it may fail to show or crash. The countdown should stop when the screen closes, and the failure prompt should appear over the screen.

Today the countdown's Subscriber asks for every tick in onSubscribe, and nothing keeps hold of the Subscription. The activity has no way to cancel it, so the timer outlives the screen. Its onNext and completion callbacks still update getCodeTv (for example, setting "获取验证码"). I will store the subscription in a field, mSubscription, when onSubscribe receives it. Then I will override onDestroy to cancel it after super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause would be wrong, because the countdown should keep running while the screen is merely backgrounded. Reopening the screen resumes from the saved request time, which I will note in a comment.

The other problem is in the error path of the data-initialising call that leads on to register(). DisplayTextBtnDialog is constructed with getApplicationContext(). A dialog needs an activity window token, so I will pass RegisterActivity.this instead. RetrievePwActivity has the same countdown and the same dialog problem and gets the identical fix. A test should check that destroying the activity mid-countdown produces no further onNext calls, and that the failure dialog shows without a BadTokenException.